The density helper in com.misadex is now called DensityUtils, so every caller must use that name. This title view still imports and calls DensityUtil when it sizes the right icon and sets the description's top margin. The view has to use the current helper name so that it compiles and keeps laying out exactly as it does today.

This view sizes its right icon inside a post callback. It scales ICON_HEIGHT and a 94dp width by rate. In the other layout branch it gives the description a 4dp top margin below tv_title. Both values come from DensityUtil.dp2px, and the import points at com.misadex.DensityUtil. The helper is now referred to as DensityUtils, and callers elsewhere are being moved to it: the birthday dialog, the chat bubble cache, the recharge dialog and the chat adapter. Leaving this file on the old name would make it inconsistent with the rest, and probably break the build.

The fix is a plain rename of the import and the two call sites. The method names, the arguments, the rate scaling and the constraint wiring stay as they are. I'm not adding a local wrapper or an alias for the old name. Other files in this change call DensityUtils directly, so keeping one convention across the project matters more than avoiding churn. I still need to confirm that DensityUtils offers dp2px with the same (Context, int) signature and the same rounding, so the icon width and margin don't shift by a pixel. I should also search the rest of the project for any remaining DensityUtil references. A test or manual check should confirm the module compiles, and that the icon width still works out to 94dp times rate and the margin to 4dp.